The hotspot code has confusing names: the view model's public "findMatchingLocalHostpots" is misspelled, as is the loaded-state field. The hotspot and city DAOs have their contents swapped. Loading by BSSID runs detached from the view model's state. Names should read correctly, and BSSID loading should report through the view model.

Today loadLocalHotspotsByBssid launches a coroutine, and inside it builds UpdateLastConnectCoroutine with a fresh CoroutineScope(Dispatchers.IO) and the bssid. That work lives in its own scope. It is not tied to the view model, and nothing connects it to _hotspotsLiveData, so observers probably never learn what it finds. I want to replace it with a lowercase updateLastConnectCoroutine(bssid, _hotspotsLiveData) that runs inside the view model's launch and posts into the same live data the other loaders use. Because that helper probably lives outside the class and needs the repository, I have to widen repository from private to internal. I prefer that to making the repository public or duplicating the lookup logic inside the class.

The misspelled findMatchingLocalHostpots becomes findMatchingLocalHotspots. Every caller must follow, and so must readers of HotspotState.Loaded.hostpots, which is renamed to hotspots. The DAO swap means LocalHotspotRepository now takes HotspotDao, and the database wiring still needs a look. The CoroutineScope and Dispatchers imports may end up unused here. A test should check that a BSSID lookup posts its result to the hotspots live data, and that an unknown BSSID leaves no stray scope running.